The exhibitor detail view leaks a database cursor. To decide whether to add a second downloadables list, it runs a query for downloadables attached to the exhibitor's products and reads only the count. The cursor is never closed. Opening exhibitor pages repeatedly therefore leaves cursors open, which can cause resource warnings and memory pressure. The count check should keep working, but the cursor must be released once it has been read. Other screens have the same problem with unclosed cursors.

Right now `getDownloadablesForExhibitorProducts(mExhibitor.id)` is called and `.getCount()` is chained straight onto it. The returned cursor is dropped without ever being closed. Only the integer matters here, because `downloadablesCount > 0` decides whether the products' downloadables list is added to `downloadablesTab`. My fix is to keep the cursor in a local `EasyCursor`, read the count into the same final `downloadablesCount`, then close it through `DbHelper.close` before the branch runs. The branch logic stays the same.

I could add a dedicated count query to the downloadables DB layer. That would change the DB API for one caller, though, and the leak fix is the actual need. `DbHelper.close` is probably null-tolerant, which handles a query that returns null. I still need to check that, because `getCount()` on a null cursor would throw before any close happens. Nothing reads the cursor after the count, so closing it early is fine. The same pattern applies in `InfoPageActivity.onLoginSuccess`, where the cursor from `getInfopages().getById` is passed to `loadContent` and is not closed afterwards. Other call sites need the same treatment. A test should check that the cursor is closed after the configuration is built and that the second list appears only when the count is positive.